The test helper that opens the home screen always signs in as a brand-new tourist. A test that needs a specific user, like the free-user restore test, cannot use it. That test copies the same setup by hand: set the token, build the activity, wait for user info. Tests should be able to open home as any user through the one shared helper, so the duplicated boilerplate goes away.

Right now TestApp.openHome() sets StartPageActivity.token to newUser(), builds MainActivity with Robolectric, and waits until MainActivity.getUserInfoModel is non-null. homeAppliesTheUserRestoresTheLastLineAndConnectsIt needs the token "token-of-a-free-user", so it repeats all three steps inline. That is also the only reason HomeTest imports Robolectric. If the wait condition or the build step ever changes, the copy would drift from the helper.

I'll make openHome take the token as a parameter rather than add a second overload. Keeping a no-arg version would hide who the user is. An explicit argument makes every caller state it, and there are only a few callers. startWithNoLineYetAndTheLineRowOpenTheLineScreen and openLineScreen in TestApp both switch to openHome(newUser()), so their behaviour stays the same. The free-user test then calls openHome with its literal token, and the Robolectric import in HomeTest can go. The doc comment should now say the helper opens home as the given user. The tests themselves should still pin down the same things: the free class name and stop_ts after restoring the last node, and that pressing start with no line opens SelectLineActivity without connecting.